The GET-only constructor of JsonArrayRequest passes a bare literal 0 as the HTTP method, with only a Chinese comment noting that 0 means GET. Readers have to know Volley's internal numbering. The constructor should state the method by name so its intent is obvious, with behavior unchanged.

The convenience constructor JsonArrayRequest(String url, listener, errorListener) calls super(0, url, null, listener, errorListener) on JsonRequest. The comment above it says that 0 means a GET request. That is correct under Volley's numbering, but the literal is a magic number. If someone copies this pattern for another method, they could easily pick the wrong integer. Volley already exposes these values as named constants in Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. This keeps the request identical at runtime, since GET is the same value the literal encodes.

I'm not adding a second overload that takes a method parameter. The task is only about readability, and widening the API can wait until it's actually needed. The comment becomes redundant, but leaving it in place is harmless. A test only needs to check that an instance built with this constructor reports getMethod() equal to Request.Method.GET, which confirms that nothing changed in behavior.